Display-unit conversions (dp and sp to pixels, screen width) go through a second helper, DisplayUtils2, while other code uses DisplayUtils. Call sites such as the video-thumbnail overlay, popups and adapters should all use DisplayUtils so there is one place for these conversions. The on-screen sizes must stay exactly as they are now.

This transform builds the video thumbnail by calling BitmapUtils.drawOverlay with sizes from DisplayUtils2.dpToPx. It asks for an 85dp square with a 30dp play icon. It ignores outWidth and outHeight. The same DisplayUtils2 calls (dpToPx, spToPx, getScreenWidth) appear in many other classes: SecondHandViewHolder, which builds the 85dp image URL, SecondHandAdapter, SortPopupWindow and PopupOutsideTouchListener, SubjectPostActivity, ArticleForumNewActivity and TopicPageController. I want every one of them on DisplayUtils. Its names are dp2px, sp2px and getScreenWidth. In each file I change the import and the calls and keep every dp and sp value as it is.

The risk is a behaviour change. I still need to check that DisplayUtils.dp2px rounds the same way as DisplayUtils2.dpToPx, and that it takes the same int and float arguments, since SubjectPostActivity passes 60.0F. Both must also return an int. Some values have to agree across files. The 85dp size in the holder and in this transform must match, and so must the 240dp used by both the popup animation and the outside-touch hit test. Since I keep the numbers, those stay in step. A test should check that dp2px gives the same pixels as the old helper at a few densities, for example that 139dp gives 417px at density 3. Before deleting DisplayUtils2, I should search for any callers still left.